On a car's detail page, tapping the cancel button in the "下架此车" confirmation dialog still takes the car off the shelf. Putting a car back on the shelf has the same problem: cancel behaves like confirm. A seller who backs out should find the listing exactly as it was. Only the confirm button should change the car's state. The existing test also skips the real path. It opens the detail screen from a hand-built intent, not from the seller's own list of cars. So it should follow the real flow and check that cancelling leaves the car alone.

Today `onTakeOffShelfClick` and `onPutOnShelfClick` in the detail view never look at which view was clicked. Each one builds a params object holding only `carId` and hands it straight to the presenter. The confirmation dialog probably routes both of its buttons, `tvCancel` and `tvSure`, through the same listener. That would explain why cancelling still fires the request. The callback signature already gives me the clicked view.

The smallest fix is a guard at the top of each handler that returns unless `view.getId()` is `R.id.tvSure`. I could instead rework how the dialog hands out its listeners, so cancel only dismisses. But that dialog code probably serves other screens too, so changing it risks more than it gains. The guard keeps the decision next to the action it protects. I'm putting it in both handlers, because put-on-shelf has the same shape and the same flaw.

The existing test `takesACarOffShelfFromItsDetail` builds the detail intent by hand, with an `IntentHelpKey` JSON string containing the id and `FROM` 2. That hardcodes what the launching screen is supposed to pass. I'd rather start from `MySaleCarsNewActivity`, let it load, and click the first row's `cl_car`. Then I feed the activity it actually started into `SaleCarDetailNewActivity`. In Robolectric the RecyclerView needs an explicit measure and layout, or `findViewHolderForAdapterPosition(0)` returns nothing. I'll use a fixed 1080 by 1920 size. The car fixture also needs `audit_state` set to 1. The seller's list or the detail's operate button probably only treats audited cars as listable, so without it the row or button may not appear.

The test should first assert that `btnOperateCar` is visible and reads "下架此车". Then it clicks the button, taps `tvCancel` in the latest dialog, idles, and checks that the backend record for `saleCarNew` with that id still has `state` 1. After that it clicks again, confirms with `tvSure`, and keeps the existing check that the car came off the shelf. This pins down both halves: cancel is a no-op, and confirm still goes through. Put-on-shelf gets the same guard, but this test only drives the take-off path.